In the order detail screens, the field that holds the server's remaining payment time is named `create_time`. That name suggests a creation timestamp, but the value is a countdown in milliseconds. Rename it across the order screens so readers don't treat it as a timestamp.

In this activity, the long field `create_time` is assigned from `response.data.order_countdown`. It is then handed straight to `new TimeCount(create_time, 1000)` as the millis-in-future of the countdown. The existing comment already says the value is treated as milliseconds remaining. The actual creation time lives elsewhere, in `Constant.creattime` from `create_time_mill`. So the field name contradicts both its use and the nearby data, and it invites someone to subtract it from "now" or format it as a date. The fix is a plain rename to `countdown`. The other option, converting the value into a real timestamp and computing remaining time locally, would change behaviour for no gain.

The same pattern appears in MusicOrderActivity and ShowOrderDetailActivity, so I rename the field in all three to keep them consistent. Behaviour must stay identical. The field still starts at 0, and the `timeCount == null` guard still prevents stacked timers. A quick check that the timer starts from the fetched countdown is enough.